The search icon in the header of the notice list screen does nothing when tapped, and so does the one on the exam list. Tapping either should open the shared search screen scoped to that content, so users can find a notice or exam by keyword instead of scrolling.

Right now NoticeListActivity wires up only the back button and the swipe-refresh; the notice_searchRat view in its header has no click listener, so the icon is dead. SearchActivity already serves other screens, and PxActivity opens it from searchRat. It chooses what to search from an extra, so I start it with an Intent carrying "SRARCH_TYPE" set to "notice". That key is misspelled, but I have to match whatever SearchActivity reads, so I keep it as is rather than renaming it here. I put the listener right after the back handler in onCreate, which needs the Intent import.

MyExamActivity gets the same treatment for myexam_searchRat with type "exam". MyClassExamActivity reuses that layout for class exams, where a global exam search makes little sense, so I hide the icon there. Tests should open each screen, search "维护" or "药师", and check that only the matching titles come back.